Owned items reported by the Play store go straight into verification once their data parses as JSON with a developer payload. Their store signature is never checked against our public key, unlike what we expect of purchase data. Owned items whose signature does not match should be rejected before anything else is done with them. As with malformed items today, one rejected item must not stop the others being handled.

Right now startVerificationFlowForOwnedItem parses ownedItem.getData() into a JSONObject and reads the developer payload into a PurchaseBundle. It throws only if the data is not JSON or the payload key is missing. The signature from ownedItem.getSignature() is ignored. Both callers already catch whatever this method throws, so a failure here skips just that item. That makes the method the natural place for the check. I add it as the first step, before any parsing. An item that fails is then handled exactly like a malformed one, and no caller needs changing.

The class already holds publicRsaKey and decodeOffset. So I pass the key, decoded with that offset, to Security.verifyPurchase along with the data and the signature, and throw a plain Exception if it returns false. The doc comment has to name the signature check as a new reason for throwing. A test should sign purchase data with a generated key pair and confirm that the verifier accepts it. It should also confirm that altered data, or a signature from another key, is refused. At the owned-items level, a badly signed item should be dropped while the rest still go through.